The restore screen and the code that opens it do not agree on names. RoutingActivity, handling the vCard error and download-complete notifications, refers to the error code, the vCard path and the already-downloaded flag by names that RestoreActivity does not define. RestoreActivity also hands the fragment its presenter through an oddly named setter instead of the usual one. Callers should be able to use those extra names and the standard presenter setter. The values and behaviour carried by the intent extras must stay exactly the same.

Right now RestoreActivity defines three extra keys: EXTRA_FROM_RESTORE_FRAGMENT, EXTRA_VCF_FILE_PATH and EXTRA_VCF_DOWNLOAD_ERROR_CODE. On both paths, when it recovers the existing fragment by the "TAG_RESTORE_FRAGMENT" tag and when it creates a new one, it calls setPresenter2 on RestoreStatusFragment. The fragment is now renaming that method to an overridden setPresenter, so that the presenter is set through the normal view contract. Both call sites here have to follow.

For the extras, RoutingActivity refers to them as an error code, a result and a completed flag. I can either rename the existing constants or add aliases. Renaming would break every current reader and writer of the existing keys. So I am adding EXTRA_ERROR_CODE, EXTRA_RESULT and EXTRA_COMPLETED as aliases whose values are exactly the existing strings. That way a notification built with either name still reaches the fragment through setArguments(extra) unchanged. RestoreVcfActivity takes the same aliasing approach for its own extras. The one thing to watch is that two constants share each string, so nobody may give one of them a different meaning later. I am adding a comment that maps each alias to its purpose.

The fragment's documentation already says the presenter has to be set before onViewCreated. The ordering here stays as it is, because setPresenter still runs before setArguments and before the transaction is committed. A test should check that each alias equals its original constant. It should also check that a restored or newly created RestoreStatusFragment has a non-null presenter by the time onViewCreated runs.